The phone layout test checks that every page and dialog scrolls what lies below the screen's edge, gives every field room, and keeps fields from overlapping. It never checks whether a text box says what it asks for. An input box with no hint leaves the user guessing. The test should fail for any visible text box that has a missing or empty hint, and name the page and the box.

The test walks every visible view of each laid-out page and dialog in `walk`. Along the way it collects fields, their places, and scrollers, and it writes human-readable faults as strings, each prefixed by the page name. Nothing in that walk looks at what an input box tells the user. A box whose hint was forgotten in the layout or in code still passes. The natural home for the check is the same walk, since it already visits exactly the views that matter. `walk` returns early for views that are not `VISIBLE`, so a hidden box is not flagged. A hint check bolted on somewhere else would need its own traversal and would lose that filtering.

I add the check right after the visibility guard. It tests `instanceof EditText` and flags the box when `getHint()` is null or has zero length. That covers both a missing hint and an empty string. The fault reuses `name` and `label(v)`, so the message matches the existing ones. Boxes inside lists, scrollers and dialogs are reached the same way other fields are, so they are covered too. This needs the `EditText` import, and the class doc now also says each box hints what it asks. Any layout that now fails needs a real hint added rather than an exception in the test.